Speech recognition is out of step with the rest of the media code. recognizeSpeech still calls helpers for the current activity and the blocking task by names that the album picker no longer uses, so it probably no longer builds. It should return the recognized text again, and report "no match" and other recognizer failures as MediaException with their code, like the other media functions.

recognizeSpeech gets the foreground activity through CurrentActivity.get(). It builds a RecognizerIntent and then waits on an anonymous SyncTask. The task's work goes in doTask(). Its broadcast receiver reports failures through deliverError() and wakes the waiting caller with release() in a finally block. The album picker's PickTask and PickResultReceiver now use onStart(), setResult(), setError() and unblock() on their SyncTask. CurrentActivity exposes getActivity(), which the new getContext() builds on. The voice code probably targets names that SyncTask and CurrentActivity no longer offer. I'll rename rather than keep shims on SyncTask. One vocabulary for every media task keeps the base class small, and PickTask has already moved to it.

The work is mostly renaming, but the control flow must stay exactly as it is. The intent setup moves into onStart(). Result code 1 still becomes a MediaException with #AUCUNE_CORRESPONDANCE. Codes 2 to 5 still carry codeResult through the new MediaException(String, int) constructor, so getCodeErreur returns it. unblock() stays in the finally after unregisterReceiver, so the caller never hangs, even if building the error throws. getActivity() may return null when the activity is finishing; that path still needs a look. The test should run recognizeSpeech on its own thread and answer the started activity for result. It should check that the first EXTRA_RESULTS entry comes back, and that failures raise MediaException with the matching code instead of blocking.